The payment SDK's Robolectric tests start a stub payment server before each test but never shut it down. The server leaks from one test to the next, which can leave tests depending on each other or running into a port or state left behind. Each test should leave no server running when it finishes.

In PayWithWalletTest the @Before setup brings up the stub server, probably through a startServer helper in PaymentServer, then opens the activity and logs in by typing a username and password and clicking login_btn. Nothing stops the server when the test ends. The next test starts another server, and whatever the first one held, a socket or queued responses, may still be there. That can make results depend on test order.

I'll add an @After tearDown that calls PaymentServer.stop(), so cleanup runs whether the test passes or fails. I prefer this to stopping the server at the end of each test method, because an assertion failure would skip that. I should check that stop() does no harm when startup failed partway. The same teardown goes into ValidateCardTest, PayWithCardTest and PayWithTokenTest. To check the fix, I'd run the suites together and in different orders and confirm they still pass with no "address in use" errors.